The settings screen does not build against the app's current structure. It reads its resources from a third-party SDK's resource class instead of the app's own, and it refers to dialog listeners and an analytics helper in places that no longer hold them. It needs to compile again, with its resume-time analytics and clear-data dialog still working.

SettingsFragment imports R from com.kwad.sdk. That is an ad SDK's resource class, so its layouts and view ids resolve against the wrong package. The app's own is com.welsalor.myhealthhelper.R, and I switch to it. The dialog button listeners now sit in the listener package, next to ToolClickListener. ConfirmDialogClickListener there sets SpSettings.setFirstTimeFlag(true), walks the dialog's context back to its Activity and calls finishAffinity. CancelDialogClickListener only dismisses. So clear-data keeps its meaning: consent is asked again on the next start, and the app closes. I only need to repoint the imports.

Analytics moves from util to analytics. The entry point becomes Analytics.AnalyticsHolder.INSTANCE, and the old init/report pair becomes show/dismiss. I keep the same order in onResume and still pass getActivity(). The names show and dismiss are unclear for analytics, so I still need to check that the class really does the setup and reporting. A test should inflate the fragment, resume it without a crash, and check that both dialog buttons behave as described.